Fragments report user actions to the host activity through a mix of differently named helpers: sendEvent, sendAction, sendRequest, navigate, requestAction. The birthday confirm dialog still reaches through the fragment's fragmentTag and eventListener. All of this should go through one consistent navigation callback, so that routing is uniform and testable.

When the user confirms a birthday, BirthdayDialogConfirmListener builds a date string from genderValue, monthValue and workValue on the member fragment. It stores that string in a Bundle keyed by the fragment's fragmentTag. It then calls eventListener.sendEvent with the same tag, the name "setting_regist_birth" and the bundle. Other fragments are moving to callback.navigateTo(tag, name, bundle), and the app's test code drives the activity through navigateTo too. This listener has to follow, or it will end up calling fields that no longer line up with the fragment's API.

The fix keeps the logic as it is: the same event name, the same bundle contents, and the same setEnabled(false) on dateView before sending. It only swaps fragmentTag for tag in both places, and eventListener.sendEvent for callback.navigateTo. The bundle key and the source tag must stay identical, because the receiver probably looks up the date under the sender's tag. I still need to check that tag and callback exist on the member fragment's base class, and that callback is set before the dialog can be confirmed. A test should confirm the birthday and assert that navigateTo receives "setting_regist_birth" with the date under the fragment's tag.